The company filter bottom sheet calls the wrong lifecycle super method when its view is created. Its finish button also indexes the company list after checking only that something is selected, which can crash when the stored position doesn't fit the current list. Both need fixing so the sheet behaves reliably.

In CompanyFilterBottomDialog, onViewCreated currently calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That reruns creation logic in the parent dialog fragment at the wrong point and skips whatever the parent does in onViewCreated. The fix is to delegate to the matching super method with both arguments. The sheet setup that follows, expanding via BottomSheetBehavior.from on the view's parent and turning off dragging, stays as it is.

The finish click handler checks selectedPosition != -1 and then reads list[selectedPosition]. That only guards the "nothing selected" sentinel. A position left over from a longer list, or any other out-of-range value, still throws. Checking selectedPosition in list.indices covers -1, anything beyond the end and an empty list in one condition, so I prefer it to adding a separate size comparison. An invalid position then does nothing, same as before for -1. A test should pin down that tapping finish with an out-of-range index neither crashes nor calls onSelect, and that a valid index still dismisses the sheet and passes the right entry.